On the Casarte two-roller washer screen, the wool program on the lower roller gets the wrong heating-time value when a temperature is selected. Also, after power-off the screen resets using the upper roller's program even when the lower roller is shown. Both rollers should show correct state.

When a temperature is picked, the heat time comes from mDataMgr.getWashHeatTimeByTempShift. The last argument is "0" for the upper roller and "1" for the lower one, based only on mIsUpRoller. The wool program on the two-roller device probably has its own heat-time table, so it needs its own selector. I'll pass "2" whenever mCurrentProgram.getProgramType() equals ProgramType.CASARTE_2ROLLER_WOOL, and keep the roller-based "0"/"1" otherwise. I'll check that the data manager's lookup really has entries keyed by "2"; otherwise it probably returns a default or fails. The else branch, which parses getDefaultHeatAddTime when temp is null, stays as it is.

In onResetStatusAfterPowerOff, mCurrentProgram always comes from getCurrentProgram(), which is the upper roller's program. So a lower-roller screen resets to the wrong program. I'll pick getCurrentProgramDownRoller() when mIsUpRoller is false. Tests should check that wool gets key "2" on either roller, that other programs still get "0"/"1", and that a power-off reset on the lower roller restores that roller's program.